Several screens, including the image-collection screen, each repeat the same top-bar setup: look up the topbar, set a title, and add a back button that closes the page. This duplication is error-prone. Every screen should get this behaviour from one shared place while keeping its own title.

Right now CollectImgActivity's init() looks up the QMUITopBarLayout by R.id.topbar, sets the title to "图片收藏", and attaches a back button that calls finish(). AboutActivity, FeedbackActivity, PrivacyActivity and CollectVideoActivity do the same three steps with their own titles. All of them extend AdActivity, so that is the natural home for a protected initTopBar(String title). I prefer it to a static utility because it can call findViewById and finish() directly. PrivacyActivity still picks its title from the "type" extra, so the helper has to take the title string as its argument rather than know it. Once the three lines go, each activity no longer needs the QMUITopBarLayout import. AdActivity will need that import and R instead.

The helper assumes every layout has a view with id topbar. That already holds for these screens, because they used the same lookup before. A Robolectric test should open each profile row and check that the topbar shows the expected title. It should also check that the collected-image grid and the detail flow still work after the refactor.